The level classes are littered with casts that do nothing: numeric counters cast before being appended to status text, list elements cast to the type the list already holds, and `this` cast to an interface the class already implements. They add noise and probably warnings. I want them gone with identical behaviour.

In Level3, `renderStatus` appends `(int)landedCount` to the units label. The landing check casts `enemies.get(i)` to `EnemyObject` even though the list probably already holds that type. Level4 through Level7 have the same counter cast in `renderStatus`. Level5 and Level7 also pass `(StatusCounter)this` to the `Tank` and `Truck` constructors, though both classes already implement `StatusCounter`. Because `enemies` seems to be typed, the element cast can go without changing anything, and passing `this` directly picks the same constructor.

The risk is in the counters. String concatenation prints an integral value (byte, short or int) the same way with or without the cast, and in Level3 `count` is a byte. But if any counter were a float or double, dropping the cast would show "3.0" instead of "3". I need to check each field's type before I remove its cast. A test should confirm that each status line still reads as a whole number and that tanks and trucks still report back to their level.